In the gyroscope processing of HandsFreeDetector, the per-axis averages are held in local variables named with underscores (avg_x, avg_y, avg_z). This breaks the camelCase naming the rest of the class follows and trips Java style checks. The names should follow the standard convention, with no change to what the detector computes or logs.

In processGyroUpdates, each new gyro reading goes into gyroWindow, and averageAxis is called once per axis. The three results land in avg_x, avg_y and avg_z. They feed a detailed log line and the magnitude calculation, the square root of the sum of squares, which is then compared against maxMagnitude. The underscores are the only odd thing here. The fields and other locals nearby, such as gyroWindow, maxMagnitude and gyroValues, are already camelCase, so these three stand out and are probably what a linter flags.

I'll rename them to avgX, avgY and avgZ and update every use: the log message concatenation and the Math.pow arguments. They are method locals, so nothing outside this method can depend on them. I still want to check whether the same underscore pattern appears elsewhere in the class or in the accelerometer path, although this task covers only these three. The log tag and message text stay as they are, including the existing "mMaxMagnitute" spelling, so log output does not change. Behaviour must stay identical. A test fed a known window, for example averages of 3, 4 and 0, should still yield a magnitude of 5 and update maxMagnitude the same way.